The callback lambdas for the wedding-list-cancelled screen are typed against the unclear project types `unlock`, `SQLiteConstraintException` and `getPackageManager`. The standard Kotlin function types belong there instead: `Lambda`, `Function1` and `Unit`. This keeps them compatible with the binding and navigation helpers and lets readers see what each callback is.

Today WeddingListCancelledFragment$BaseFragmentCheck extends `unlock` and implements `SQLiteConstraintException`. Its invoke null-checks its argument as a BaseFragment.ViewConfig and returns `getPackageManager.IconCompatParcelizer` as its "nothing" value. These names say nothing about the contract. The fragment passes this instance to inflateBinding as the third argument, next to InflateFunction. The real shape is a one-argument Kotlin lambda that returns Unit. So I make the class extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The null check on the argument stays as it is.

I could leave this file alone and only change the cast at the call site. That cast would not compile, because a final class that does not implement Function1 cannot be cast to it, so the class itself has to change. The sibling callbacks need the same treatment: BackClickAction, ClearFlagAction, NavigateHomeAction, OptionsCallback and ViewCheck. The fragment's casts and its ArgumentsProvider, which becomes a Function0, change too. Other users of `unlock` and `SQLiteConstraintException` probably still need a look. A test should check that invoking the instance with a ViewConfig returns Unit.INSTANCE and that passing null still throws.